The demo's mock profile list no longer builds: profiles are still derived from the default mock config by clearing its NBA list, but the built config now keeps no such list. Profiles should still start from the default config, and the manual-setup entry should use it unchanged.

Right now getProfiles builds baseConfig by copying MockConfig.default with nbas set to an empty list, and every profile copies baseConfig from there. The comment says the aim is that nbas stays empty in all of them, with the last entry using baseConfig unchanged as the start for manual setup. MockConfig is being reshaped elsewhere: the built config probably no longer holds a list of NBAs, and the view model is now reached through getViewModel() rather than a viewModel property. So copy(nbas = ...) no longer has a parameter to set, and clearing it has no purpose.

I'm taking MockConfig.default as it is and rewriting the comment so the reason is clear. I'm not trying to rebuild the old clearing step another way, because there is nothing left to clear. The profile titles and their order stay the same. Other callers that still pass nbas to copy need a look. A test should check that getProfiles returns a new list each call, keeps the listed order, and that the last entry equals MockConfig.default.